When the manifest is read from a jar file in JavaFileUtilities, the underlying file handle can stay open if the jar stream cannot be built around it. Calls with a bad or unreadable jar then leave the file open, which holds locks and uses up descriptors. The file should always be closed, whether the read succeeds or fails.

Right now the method builds a FileInputStream inline, wraps it in a BufferedInputStream, and hands that to the JarInputStream constructor. Only after that constructor returns does zipInputStream get set, and the finally block closes only zipInputStream. If the JarInputStream constructor throws, which is likely when the jar is corrupt or its manifest can't be parsed, nothing points at the FileInputStream. It stays open until the garbage collector finalizes it. On Windows that probably also keeps the jar locked.

My fix is to hold the FileInputStream in its own variable, declared before the try next to zipInputStream. In the finally block, I close zipInputStream when it exists, and otherwise fall back to closing the file stream. Closing the jar stream closes the whole chain, so the file must not be closed a second time on that path. Close failures are swallowed as before, so they can't hide the result or an earlier exception. If the FileInputStream constructor itself throws, both variables are null and nothing needs closing. A test should feed in a file that is not a valid jar and then check that the file can be deleted or reopened. It should also check that a valid jar still returns its manifest value.